The test suite's comments point at tracker numbers and internal codes such as "Issue 34 item 16", "Issue 57 item 2 (J05)" or "J13". A reader who lacks that tracker or journey list cannot follow them, and they go stale when items are renumbered or closed. Every test and helper should state only the behaviour it checks, in plain words, so the comments read on their own and stay true. What each comment says about the behaviour, and every test and assertion, should stay exactly as it is.

The Javadoc comments in this editor test class mostly open with a reference such as "Issue 6:", "Issue 34 item 3:", "Issue 46 item 4 (J05):" or "Issue 53 item 1 (J05-J09):", and then describe the behaviour. Some references sit in the middle of a sentence. The light-table and canvas test says "issue 61 item 2: so does the grid", and the phone-window test ends with "(item 5)". One inline comment, in the preview test, says the preview dialog "is J13's", meaning another test owns it. These codes mean nothing to a reader who lacks the tracker or the journey list.

In every case the behavioural sentence already carries the meaning, so I can strip the tag and capitalise the word that follows. "Issue 6: the light table shows…" becomes "The light table shows…". Where the reference is mid-sentence I have to fix the grammar around it. "…canvas points; issue 61 item 2: so does the grid" becomes "…canvas points; so does the grid". The trailing "(item 5)" just goes. The preview comment needs a rewrite, not a deletion, because it still explains why this test does not check the dialog. I'll say the dialog "has its own test", which stays true without the code.

I considered moving the issue numbers into a single index or a separate annotation instead of deleting them. That would keep the clutter while adding a second thing to keep in sync. The behaviour description is the durable part, so plain removal is simpler. I also won't reword the descriptions beyond what the removal forces, so each comment keeps its meaning.

The edge cases are grammatical. Some tags carry several references, such as "Issue 57 item 2 (J05)" plus a later "issue 61 item 2". Some are helpers, not tests: wordOver, wordsWhole, onItsOwnBackground, saysWhatItDoes and sliderSays all start with "Issue 50", "Issue 58", "Issue 61 item 4" or "Issue 53". Those need the same treatment, or the cleanup is half done. I need to check every Javadoc and inline comment in the class, not just those on @Test methods. I'll also leave the code, assertions and assertion messages alone, such as "ink keeps its opacity" and "the pen keeps its colour", since those describe behaviour.

The same convention runs across the other test classes, so they need the same pass. FramePreviewDialogTest has "J13:" on its class. VideoPreviewTest has "J16:" and "Issue 54 item 5". MineFragmentTest has "J28:", an inline "issue 50 item 3" and "Issue 58 item 1 (J28)". CustomSettingColorTest has "J32:", "Issue 49" and a bare trailing "// issue 49". CreateProjectTest has "J04:", "Issue 50", "Issue 54 item 3" and "Issue 58 item 2 (J04)". Where an inline comment is only a tag, like the one after takesTheRoomLeft, I drop it entirely. Where it carries words, like "the card names its count", I keep the words. Other test files may carry more of these, and a project-wide search for "Issue " and a "J" followed by digits will find any I miss.

No test needs to pin this down, since only comments change. What I should confirm is that the suite still compiles and runs unchanged. In particular, no Javadoc or block comment may be left unbalanced after I edit multi-line blocks such as the phone-window and light-table comments. A final search should show no "Issue" or J-code references remaining in comments.